When the maintenance overview is rotated or otherwise recreated, its cards do not come back cleanly. There are three cards: device, service and disk. After recreation they can appear twice, or restored cards can end up with no place to show. The overview should come back looking exactly as it did before, with each card present once and visible. This matters because rotating the device is routine, and a cluttered or half-empty overview is confusing. The existing tests cover the first load but nothing about recreation, so this regression needs a test of its own.

In `MaintenanceHomeFragment`, each card is wrapped in a card view. Each time the view is built, that wrapper gets a fresh id from `ViewCompat.generateViewId()`, so every child transaction can target its own container. After recreation, the child fragment manager restores the card fragments against the container ids they were saved with. The rebuilt view has new ids, so the restored fragments probably cannot find their containers. Meanwhile the overview likely adds its cards again, which would explain duplicates or invisible cards. I still need to check how the cards are added when state is being restored.

The smallest fix is to keep the container ids stable by position. I'll hold them in a list in the fragment, save it in `onSaveInstanceState` and read it back in `onCreate`. When a card is laid out, its place is the current `binding.layoutData.childCount`. That card reuses the saved id for its place, or generates one and appends it if there is none yet. Fixed ids declared in resources would also work, but generating ids per card is the existing pattern and I'd rather not tie the card count to a resource file. Tearing down the restored fragments and re-adding them would lose their state. Matching by position assumes the cards are added in the same order on every build, which seems to hold today. If more cards appear than were saved, the extra ones simply get new ids.

The test opens the home activity and waits for "Main Server" to appear. It then grabs the Robolectric `ActivityController` from the shadow through `ReflectionHelpers`, because `recreate()` swaps in a new activity instance. After recreating and idling, it waits for the server card again. It then checks that the `MaintenanceHomeFragment`'s child fragment manager holds exactly three fragments and that each one reports `isVisible()`.